The screen recording notification has three problems. Its channel is created with importance none, so Android blocks it and the notification never appears. While recording is paused, every update of the paused notification adds the time since the last resume to the total again, so the chronometer grows. After a recording goes idle or finishes, the old total carries into the next recording. The notification should be visible, count each paused segment once, and start each new recording from zero.

Today `updateNotification` adds `System.currentTimeMillis() - segmentStart` to `elapsed` whenever `state.isPaused()` is true, and it runs before `super.updateNotification` rebuilds the notification. Nothing records that a segment has already been counted. Any repeated update while paused adds the same span again, plus the extra time since then. My fix is to treat `segmentStart` as consumed once it has been folded in. I fold only when it is nonzero, then set it to 0. This also covers a pause that arrives before any segment has started. A zero timestamp is a simple sentinel here, and I prefer it to a separate boolean that would have to stay in sync. Resuming probably sets `segmentStart` again in the Recording branch of the builder, but I still need to check that so the next pause is measured. The Idle/Finished branch resets `segmentStart` but leaves `elapsed` alone, so I also clear `elapsed` there. I update the `segmentStart` comment to describe the 0 sentinel.

The channel importance goes from `IMPORTANCE_NONE` to `IMPORTANCE_LOW`. LOW keeps the notification silent but allows it to show. The other `RecordingNotification` class, which uses `lastResume` and `offsetMillis`, needs the same three fixes. A test should check that the posted notification's channel importance is above none. Ideally it should also check that repeated paused updates do not inflate the total, and that a new recording starts from zero.